The shared coroutine scope in the datacenter util is currently exposed as a property, `globalScope`, and callers across the trade modules launch background work on it directly. That access is being retired in favour of the accessor `getGlobalScope()`. EyeStateManager and the cache providers need to use the accessor, and should behave exactly as they do today.

EyeStateManager's init block launches a coroutine on `globalScope` with `Dispatchers.IO`. That coroutine collects `HSLoginStatus.hsLoginStates` with `collectLatest` and reloads `mutableEyeOpen` from `loadEyeOpen()` on each emission. The datacenter util is now read through `getGlobalScope()`, so this file has to switch its import and its call site. I am not changing what gets launched: the same dispatcher and the same collection logic stay.

The bare property reference could in principle be kept beside the new accessor. I'd rather move every caller, so that scope access goes through one entry point. I also still need to check whether `getGlobalScope()` hands back a single long-lived scope or builds one per call. EyeStateManager only calls it once, from its init block, so here the answer probably doesn't matter.

The same swap is needed in the providers: KeyPointQueryProvider, TransSaveTouchBeanProvider, ExtAssetListApiProvider, RiskControlProvider, SuspendRequestProvider, BondCheckPwdApiProvider, TouchIdLoginProvider, LoginStatusProvider, and possibly others. A test should pin down that the eye flag still reloads when a login-state emission arrives.